In the partner location map code, the parsed coordinates are held in variables named x and y. That hides which value is latitude and which is longitude. The names should say what the values mean, and the map behaviour must not change, so that later edits don't swap them.

When partner.lat and partner.lng are both non-empty, the code parses each with Double.parseDouble into locals called x and y. It builds a LatLng from them, adds a marker titled with partner.name, and animates the camera to zoom 13 on that point. The order is right today, with lat first. But x and y read like screen axes, and on a map x is easily taken for longitude. A later change could then swap the arguments without anyone noticing. I'll rename them lat and lng to match the fields they come from and the LatLng constructor. That is cleaner than adding a comment next to the confusing names.

This is a rename only. The emptiness check, the NumberFormatException on non-numeric text, the marker and the camera update all stay as they are. The FiltersManager loop gets the same kind of tidy-up, with partner-type names in place of partner ones. No new test is needed. A check that a known lat/lng puts the marker at that exact position would still confirm nothing changed.